Saving the edited music source list fails when the list contains items of item type 1: those entries leave empty slots in the batch sent to the content resolver. Separately, when the connected speaker's available source list changes, the selected list on screen goes blank instead of showing the reloaded sources. Both should work: only real sources get saved, and the screen refreshes with the new list.

The save path sizes a ContentValues array to the full sourceList and fills it by index. Entries with getItemType() == 1 are probably skipped by the branch inside the loop, so their slots stay null, and bulkInsert receives nulls it likely cannot handle. Rather than pre-counting the skipped entries, I build the values in a growable list and convert it to an exactly sized array for bulkInsert. The order value still comes from the source's index i in sourceList, so skipped entries leave gaps in the order numbers, but the relative order still follows the on-screen order. A test should save a list mixing type-1 items with normal ones and check that the inserted count equals only the non-skipped sources.

In the CHANGE_AVAILABLE_CPLIST handler, selectedList is cleared and then replaced with a new list from loadSourceList. The adapter probably still references the old, now-empty instance, which explains the blank view. I keep the same instance, refill it with addAll, and call listAdapter.notifyDataSetChanged() so the view redraws. A test should trigger the change for the connected speaker and confirm the adapter shows the reloaded items.